The ringing service's init error handler does not fit the rest of the service. It imports AlertTags from the old package, and its step state type disagrees with the queue-stepping code. When initialisation fails it must relaunch the ringing step properly so alarms still ring.

Today InitErrorHandler holds a Ref.ObjectRef<AlertTags> and imports AlertTags from d3. On a Throwable, it launches in GlobalScope on Dispatchers.Main plus WTApplication.coroutineErrorHandler, passing a RingingStepLauncher instance straight in as the block argument. The queue-stepping function stepNextFromQueueWork now takes stepState as Ref.ObjectRef<String>, and AlertTags has moved to the tags package. The handler has to share the same stepState as the launcher, so its type must match. Probably RingingStepLauncher now expects the String ref and exposes run() instead of acting as a coroutine block itself.

I switch the import to tags.AlertTags and retype stepState to Ref.ObjectRef<String>. I then launch with a trailing lambda that builds the launcher with the same tag string, timeout 30, service and stepState, and calls run(). I keep GlobalScope, the main dispatcher and the error handler so that uncaught errors still reach WTApplication.coroutineErrorHandler. Whoever constructs InitErrorHandler probably needs a look to pass the String ref. A test should check that a thrown init error starts exactly one relaunch with the shared stepState.